Database upgrades need to seed a growing set of calculator constants (bricks, plaster and screed, and so on), and the upgrade statement list is now built up piece by piece. The helper that runs upgrades must keep executing every statement in that list, in order, whatever its size.

Right now UpgradeTables asks DbConstants.TableUpdateStatements for a String[] and runs each entry with db.execSQL inside a try block. The seed-statement builders for the calculators, such as addBrickConstants and addPlasterAndScreedConstants, append to an ArrayList<String> and do not return arrays. So TableUpdateStatements is probably changing to return that list. Filling a fixed-size array would mean counting statements ahead of time, which is awkward when each calculator adds its own batch.

On this side the fix is small. I declare list as ArrayList<String> and import java.util.ArrayList. The enhanced for loop and the per-statement try around execSQL work unchanged on a list, so the order of execution and the way each statement is handled stay the same. Any other callers of TableUpdateStatements still need a look. A test should upgrade from an older version and confirm the expected ConstantType rows exist afterwards.